The RxJava callbacks in ChangePasswordActivity are harder to read than they need to be. Each error path first copies ChangePasswordActivity.this into a throwaway local, such as changePasswordActivity or changePasswordActivity2, and only then calls showTip and getCachedView on it. The wanted outcome is the same behaviour with those temporaries gone, so that each tip is one clear statement. This matches the clean-up being done in the other activities and makes the error handling easier to follow.

In the success consumer, a non-200 code leads to one of two showTip calls. One passes the fixed "网络异常，请重试！" text when getMsg is empty, and the other passes apiModel.getMsg(). The Throwable consumer shows "密码修改失败". All three paths build a local alias of ChangePasswordActivity.this and use it twice: once as the first argument to showTip and once as the receiver of getCachedView(ViewIds.topBar), cast to QMUITopBarLayout. The alias adds nothing. Inside an anonymous Consumer, an unqualified getCachedView call resolves to the enclosing activity, because the Consumer type does not declare a method by that name, so I can call it directly. The first argument can be written as ChangePasswordActivity.this inline.

I am inlining rather than hoisting one shared local above the callbacks. That keeps each branch self-contained and matches how LoginActivity and RegisterActivity are being tidied. Behaviour must not change. The same view id, the same cast, the same messages and the same early returns stay in place, and hideLoading still runs first. There is little to test beyond the existing flow. A check should confirm that a failed change still shows the right tip on the top bar in each of the three cases, and that a 200 response still shows the "密码修改成功" toast.